Several pieces of the full-screen video player are hooked to the wrong handlers. Pressing Back while the playlist is open does not close the playlist; the check looks at the settings panel instead. After a rotation, the online search sheet, the bottom bar and the AB-loop view are not refreshed the way they should be. Cast device detection is wired to the wrong hook, and the remote playback setup attaches a callback it should not. The player should again close the playlist on Back, lay its overlays out correctly after rotation, and run cast detection through the intended path.

In VideoViewFragment, the Back handling checks whether the controller's settingsPanel is visible and, if so, calls hideSettingsPanel. The panel the user actually expects Back to dismiss at that point is the playlist. So the check has to be on playlistView and the action has to be hidePlaylist. The playlist view is probably created lazily, so I guard it with a null check before reading its visibility. Otherwise Back pressed before the playlist was ever opened could crash instead of falling through to the manager.started branch.

The rotation path calls the wrong helpers in three places. For the online search sheet, it calls updateSize right after the mContentView null check. What should happen there is that the sheet drops its keyboard listener, so I call removeKeyboardListener before updateLayout. For the bottom bar, it calls the controller-level updateBottomBarLayout. The bar should lay itself out through c.bottomBar.updateLayout, still followed by forEachBottomBar with BottomBarUpdateConsumer. After the subtitle handling and before the AB-loop handling, c.adjustLayout is too broad. Only the AB-loop view needs relaying out, so I call updateAbLoopViewLayout. The comment after it says the AB loop view otherwise re-lays itself out only when its own orientation actually changes.

When the cast detect manager is built, the manager's deviceListener is pointed at newManager::onCastDeviceFound. That is the wrong hook. The manager should get an onDetectStarted runnable that dispatches back into the manager, and onDetectFinished and the DetectCastCallback stay as they are. In the remote playback branch, fullWidgets gets a FragmentHolder assigned as fragmentCallback, and that assignment should not be there at all. I still need to check what reads fragmentCallback, to confirm that a null value is handled there. The same mismatch shows up in listeners elsewhere, so I fix those at the same time. The action-bar click should open the subtitle sheet and schedule hiding the controls. The next button should ensure background playback and update the prev/next buttons instead of releasing the session. Selection changes should update the action bar through the owner's widget controller.

For tests, I want four checks. With the playlist visible, Back hides the playlist and returns early. With the playlist null or gone, Back continues to the started check. A rotation in portrait and in landscape leaves the search sheet, the bottom bar and the AB-loop view laid out for the new orientation. Cast detection start fires the dispatch runnable on the manager, and detection success still runs DetectCastSuccessTask.